The user signature mapper builds UserSignatureUIModel with fields named orderDeliveryId and isAlcoholOrder, but those names no longer match the model. The mapper should fill the trip identifier and the flag for showing the manual verification view under the model's current names, so the signature screen builds again.

Both mapper functions, getUserSignatureUIModel(trip, task) and the one that works from taskDetails and a tripId, pass named arguments orderDeliveryId and isAlcoholOrder to UserSignatureUIModel. The model's parameters are now tripId and shouldShowManualVerificationView, probably as part of a wider pass that aligns named arguments with their declarations. The same kind of renaming appears in TagsProvider and in the activity createInstance calls. So I rename the arguments and leave the values as they are. The first function still passes trip.tripId and trip.isPickerFlow() && task.containsAlcohol(). The second still passes tripId and its local isAlcoholOrder, which is isShopper && hasAlcohol.

I keep the local variable isAlcoholOrder. It describes the condition, and the new field name describes what the UI does with it. isContactlessDelivery is unchanged. Any other place that builds this model or reads the old property names still needs a look. A test should check that tripId carries the trip's id. It should also check that shouldShowManualVerificationView is true only when both parts of each condition hold.